The race manager's public fields have misleading names. `mode` actually holds the selected circuit index. `lapCount` holds the championship circuit number. `lapsLeft` counts the heats still to run, not laps. `pilotSlot` stores the chosen time of day. A few accessors are misnamed in the same way. Anyone reading the championship flow, or writing tests against it, ends up guessing what each value means. The fields and methods should be renamed to say what they hold. Behaviour stays exactly the same, and the championship tests should keep passing.

Today RaceManager declares `mode`, `lapCount`, `lapsLeft` and `pilotSlot`, and none of them holds what its name says. `setMode` stores the chosen circuit and, when `gameMode` is 4, saves it through `saveCircuit`. `restartRace` increments `lapCount` to move to the next championship circuit and resets `lapsLeft` to 2. The finish handler decrements `lapsLeft` once per completed heat. `pilotSlot` is written by the time-of-day buttons in RaceSelectMenu. `getSelectorType`, `getTrackType` and `getHorizonY` are misleading too, because they return a circuit count, the track-scene `trackType` and `viewBase`.

I'm doing a pure rename rather than something like an enum or a state object. The fields are public bytes that several classes read and write directly: MenuScreen3, RaceController, RaceSelectMenu, and the championship test, which pokes `lapsLeft` and `lapCount` to skip heats. Renaming keeps every comparison and assignment identical. That includes `heatsLeft > 0`, `championshipCircuit+1 < getCircuitCount()` and the reset to 2, so behaviour can't drift.

Every reference has to move together, or the build breaks. That covers RaceController's `setMeterLevel`, `refreshForCircuit` and `getOutlinePointCount` delegation; MenuScreen3's title and next-action logic; RaceSelectMenu's `selectCircuit` and time handlers; and CampeonatoTest. The test will also need updating where it zeroes the heats remaining, waits for the circuit index to become 1, and checks pilot, circuit index and championship circuit as {3, 1, 1} after a reload. Its last-circuit setup writes 11 and 1 into the renamed fields. Other files probably reference these names as well, so I'll search the whole project before finishing.